The main activity no longer fits the classes it works with. The player manager, the playback state, the provisioning manager, the source repository, the compose content wrapper and the edge-to-edge bar styling have all changed their APIs, and the activity still uses the old names. So the app cannot be built or started. I want the activity to start the way Android starts it, show the activation screen, keep picture-in-picture working, and make its main view model reachable so tests can check where it comes from.

Right now the activity reads player state through `getPlayerManager().state.flow.getValue()`. It takes the current item from `state.currentPlayback` as a `PlaybackItem` and decides play or pause from `state.isPlaying`. For provisioning it uses `state.flow`, `ActivatedState`, `refresh()`, the `activated` field and `lastRefreshMillis`. It starts the source load on `repository.scope`. It wraps the root content in a `ContentLambda` that takes an extra boolean, and it builds both `BarStyle`s with `new ValueConverter((byte) 28)`. None of these match the reworked collaborators, so every one of these places has to move to the new surface.

For the player, the state now comes from `playerUiState.getValue()`, and the current item is `state.media`. Its type is `cd3`, a name whose meaning is unclear. I still need to check that it offers `hasNeighbours()`, because both the previous and next PiP actions depend on it. The playing flag now comes from the new `PlayerManager.isPlaying()` and not from a field of the UI state. That method asks the ExoPlayer directly and returns false when there is no player yet, so PiP sees "not playing" before playback starts. I use it in three places: the play/pause action, the API 31+ auto-enter flag (together with `pipEnabled`), and the below-31 manual entry in `onUserLeaveHint`. In `enterPictureInPicture` the null check moves to `state.media`, so entry is still skipped when nothing is loaded.

For provisioning, `onCreate` now reads `getProvisioning().getState().getValue()` and compares it with `DeviceState.Provisioned`. When the state is not that, it calls `launchRefresh()`. `onStart` keeps its rule of refreshing after more than 1800000 ms, but now reads `isActivated()` and `getLastCheckTime()`. This is a straight rename with no change in behaviour. The new root content renders from that same `DeviceState` and triggers `launchRefresh()` from the activation screen, so the activity and the screen use one entry point. The source load now takes `repository.getDispatchers()`. The start-time SuspendBlock kind 3 probably loads only the sources that have never been loaded.

The bar styles need a detector that decides dark mode, so I pass `new DarkModeDetector()` and drop the byte-tagged converter. The root content goes into `ComposableBlock(-358900823, q)`. I keep the same key so composition identity does not change, and I drop the old boolean argument, which the new wrapper does not take.

The view model already sits behind `lazyProvider`. Its factory callback resolves `SourceDeps` from the view-model store under the default key. Until now nothing in the activity exposed it with its real type. I could let callers cast `lazyProvider.getValue()` themselves, but a typed accessor, `viewModel()`, keeps that cast in one place. It also lets a test confirm that the lazy path really produces `SourceDeps`. It is created on first use and then reused, just like the lazy value behind it. Other files change alongside this one: `PlayerManager` gains `isPlaying()`, and the ContentCallback, the collectors and the view model are rewritten against the same names. I need to make sure those signatures line up with the calls made here.

A test should launch the activity under Robolectric through create, start, resume and visible. It should assert that the application is `IptvApp`, that the first child of `android.R.id.content` is the `ContentHostView`, and that the provisioning state is the expected `DeviceState` variant for an untrusted build. It should also check that `viewModel()` returns a `SourceDeps` and that the dumped screen contains the activation screen's first text. Pointing the update check at a closed local port keeps the run from reaching the network.